When a line of sight is blocked, the entity ends up in the wrong spot. It should sit on the line, short of the blocking cell by its own radius. For long lines it stops far too early, and it is often pulled back past the start point, so placement near walls looks broken.

Right now the blocked branch computes fDistance as lineOfSightRec.fDistance minus the entity's radius, as if fDistance were a world-space distance. The record says otherwise: on a hit, fDistance is the 0..1 fraction of the line from (fX1,fY1) to (fX2,fY2) at which it enters the blocked cell. Subtracting a world-unit radius from a fraction mixes units, which gives the wrong spot on any line whose length is not close to one unit. The fix is to scale the fraction by fLength before subtracting the radius. That means computing fDistance after fLength is known, not before.

The code already treats a zero-length line specially and leaves the entity at the start point. Multiplying by a zero length there does no harm. The result can still go negative when the hit is closer than the radius. What happens then depends on how the following lines use fDistance, and that needs a look.

Other callers that read fDistance from this record may make the same mistake and should be checked. RayCastRec.fDistCollide, by contrast, is documented in world units.

A test should cast across a line several units long, hit a cell at a known fraction, and check that the entity ends up fraction times length minus radius from the start, in the direction of the line.